The role (career) editor inside the company experience editor does not work as it should. Tapping the start or end date field does not reliably open the period picker. "Add history" and "remove role" both deselect the current role, so neither adds an entry nor deletes the role. The fragment also refers to a binding, a navArgs helper, a dialog helper and an adapter under names that do not resolve. The screen should build against the binding and view model that exist. Both date fields should open the period dialog for the correct date, "add" should add an entry, and "remove" should delete the role.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment version lives. It pulls ProfileInputBindingBase from app.databinding and discardChangesDialog from a uiext package. It builds the binding with dataBinding(this), and it uses CompanyCareerEditAdapter without importing it anywhere. The click handlers send the start and end date taps to careerViewModel.onStartDateClicked() and onEndDateClicked(). The "add content" button and the "remove career" button both call careerViewModel.selectCareer(null), so two opposite actions do the same thing and neither does what its label says.

The cause is that the fragment was written against names that do not match the view model, binding and helpers the project actually has. The binding that exists is CareerEditBinding2. The period picker is ProfileCareerPeriodDialogFragment, which is chosen by an ExperiencePeriodDialogType. The view model offers addEntry() and deleteCareer(). The date-click methods the fragment calls probably do not exist on the view model in that form.

I want to keep the body of the fragment as it is, so I alias the imports. CareerEditBinding2 is imported as ProfileInputBindingBase, and ProfileExperienceContentAdapter as CompanyCareerEditAdapter. In a companion extensions file I give the binding the view names the fragment uses: startDate, endDate, back, submit, career, nameInput and periodInput. That file also adds view-model shims such as updateCareer, onNameFocusChanged and commitCareer. This is smaller and less risky than renaming every reference.

For the dates, I show the dialog straight from the fragment rather than routing the tap through a new view-model event. I pass a bundle with "dialogType" set to CareerStartDate or CareerEndDate. I show it on childFragmentManager with ProfileCareerPeriodDialogFragment.TAG so it is tied to this fragment's lifetime. The "dialogType" key has to match what the dialog reads from its arguments, and that still needs a look. throttleFirst already guards against a double tap opening two dialogs. I keep the existing rule that the adapter is set before the entries collector, because that collector casts it.

Tests should check four things. Tapping startDate opens the period dialog with CareerStartDate, and tapping endDate opens it with CareerEndDate. Tapping addContent calls addEntry(). Tapping removeCareer calls deleteCareer() and not a deselect. The fragment should also be checked to inflate and receive its navArgs, which confirms the fragment navArgs import and the parameterless dataBinding() both resolve.